The overlapping-record popup no longer builds now that the shared dp-to-pixel helper and the overlapping-record unavailable reason have changed shape. It should compile against the current APIs and look and behave as before: same 20 dp elevation, same record shown.

Right now `invoke()` casts `reason` to the bare `UnavailableReason.OverLappingRecord` and reads `.record`. It then sets the popup elevation from `CRMUtil.convertDpToPixels(20)` with an Int argument, followed by `.toFloat()`.

The surrounding code now treats the helper as Float-in. Call sites pass `16f` and take the result as an Int, either appending `.toFloat()` where a Float is needed or passing it straight on, as to `setMargins` and the divider config. So the Int-argument call here probably no longer resolves. I'll pass `20f` and keep `.toFloat()`, because `elevation` wants a Float. The resulting pixel value may round slightly differently, and that needs a check.

`OverLappingRecord` now appears to carry a type parameter, so the raw cast stops compiling. A star projection is enough here, because the popup only reads `record` and never writes to it. A concrete type argument would just add an unchecked cast. `record`'s static type becomes the parameter's bound, so I still need to confirm that every later use of it type-checks.

The cast still throws for any other reason, as the existing comment says. A test should confirm the popup shows the record and has about 20 dp of elevation.